On the order history screen, tapping search with text that isn't a whole number within long range (letters, a decimal, or a very long number) crashes the app. It should instead show an empty list and a "No records found" message, without sending a request. The list should also clear at once when a new load begins, not keep showing stale rows.

Today the searchBtn branch of onClick sets pageNumber to 1, clears orders, and passes Long.parseLong of the field text straight into loadOrders. For non-numeric or out-of-range text, parseLong throws NumberFormatException. Nothing catches it, so the click crashes the app. Also, loadOrders clears orders but never tells the adapter. So between the clear and the network result, and when nothing loads at all, the list view can still show the old rows.

I'll catch NumberFormatException around the parse and the loadOrders call. In the catch I notify the adapter, since orders was already cleared, and toast translate("No records found"). No request goes out. I prefer this to validating with a regex, because parseLong is the exact rule for what counts as a valid id, including the long bounds. I'll also notify the adapter right after the clear in loadOrders, guarding for a null adapter before the first setup. The comment about the search rules needs updating too. A test should type letters, and separately a number above Long.MAX_VALUE. It should check that there is no crash, the list is empty, the toast is shown, and no request is sent.